The status-code lookup in KPTTypes still boxes ints with the deprecated Integer constructor, both when filling the status map and when looking codes up. This triggers deprecation warnings on newer Java versions and makes needless allocations. The code should build cleanly with the same lookup behaviour.

The static initializer fills mStatusMap, a TreeMap keyed by Integer, with one entry per KPTStatusCode, keyed by getBitNumber(). KPTGetStatusCode looks up a raw int. Both places wrap the int with new Integer(...). That constructor is deprecated, so the build warns, and each call allocates a fresh object. I let autoboxing handle the wrapping instead. It goes through Integer.valueOf, which is the replacement the deprecation points to, and the call sites stay short. I could write Integer.valueOf by hand, but plain autoboxing is the usual style.

Behaviour stays the same. A TreeMap compares keys with compareTo, not by identity, so a new object versus a cached one makes no difference. An unknown code still gets null from get. Other files probably contain the same pattern and still need a check. A test should confirm that each KPTStatusCode can be found by its bit number and that an unmapped int returns null.